The OneDrive sync screen no longer builds against the reorganised helper code. Several helpers it relies on have moved to other packages or been given new names: the storage utilities, the miscellaneous-folder registration class, sync preferences, the account provider, the Drive item model, and the audio album helper. The screen still refers to the old locations and names. Uploads and downloads for Photos, Videos, Audios, Documents, Miscellaneous, Wallet and Passwords should behave exactly as before: the same file preparation, the same name recovery and the same album registration. Only the references need to follow the new layout.

Today this activity imports the audio album helper from audiofolders, the misc album registrar as miscfolders.AlbumRegistryHolder, SyncPreferences from sync, AccountProvider from accounts and DriveItem from items. The rest of the project has moved these. The misc registrar now lives in the miscfiles package as its own class. It has an addAlbum(context, folderName) method that opens MiscellaneousFolderDatabase and inserts the folder only when getFolderIdByName returns 0. So this file is now the one holding the build back.

The StorageUtils calls also use names that have changed. toggleFileEncryption is called on the destination file after download for Photos, Documents and Miscellaneous. It is also called on the source before upload, inside the guard that excludes Notes and Audios. The comments say onUploadSuccess toggles the source again for the same modules, so the pairing only works if the operation undoes itself. getOriginalFileName recovers the display name from the stored '#' name. writeStringToFile writes the Wallet and Passwords XML to the destination, or to the temp file on upload. I'll switch these to reverseFileHeader, fromHashedName and writeXmlToFile. Before relying on that, I want to confirm three things in StorageUtils. First, that reverseFileHeader is still its own inverse. Second, that fromHashedName gives the same result for names with a '#' at index above 0. Third, that writeXmlToFile writes the string as given, since it receives already-encrypted text on download.

I could add forwarding methods with the old names in StorageUtils, or keep an AlbumRegistryHolder shim. That would spare this file, but it leaves two names for the same operation. The paired upload and download calls are exactly where a mismatch would go unnoticed. The newer video import screen already uses the new vocabulary ("header reversed", '#' name), so renaming the calls here is cleaner.

A few edge cases need care. The module lists on both sides must not drift. Photos, Documents and Miscellaneous reverse the header after download. Videos are registered without that step on download, even though the upload path reverses Videos too. Audios go through CipherUtil rather than the header reversal. I am only renaming, so none of these branches should change shape. The name recovery still runs only when lastIndexOf('#') is above 0, with the '.' fallback otherwise. A name that starts with '#' or '.' still leaves srcFileName empty, as the comment notes. In the folder registration blocks the caller checks rowId == 0 before calling addAlbum, and addAlbum checks again itself. That is harmless but redundant. Right after the call, getLastFolderId is read on the already-open readable handle. I'll keep that as it is and only check that it still returns the new row. The album manager in the branch before Miscellaneous is probably the AlbumManager or audio helper type. Its method name also needs to become addAlbum, and I should verify that class really exposes it.

Other callers of the old StorageUtils names and the old packages probably exist elsewhere. A project-wide search should catch them. ItemCallback, CloudFileEntry, FolderFacet and the other imports keep their packages.

For verification, the first check is a clean build. Beyond that, a test should upload then download one file per module and confirm three things. The stored source ends with its header restored after onUploadSuccess. The downloaded file's row carries the name recovered from the '#' name. Wallet and Passwords XML survive the decrypt, re-encrypt and write unchanged. Downloading into a Miscellaneous folder that already exists must not add a second row.